The location cache code is hard to read. It uses names like `locationManagerInstance`, `cachedLocation`, `i` and `aMapNaviLocation`, which either mislead or say nothing. We want plain, descriptive local and parameter names so that maintainers can follow what `getCurrentLocation`, `setLocationType` and `setLastLocation` do. Behaviour must stay exactly the same.

`getCurrentLocation` builds a `LocationHelper`, asks it for an `AMapLocation`, destroys the helper, and returns a `NaviLatLng` only when the location is non-null and both latitude and longitude are strictly greater than 0.0. Any throwable is printed. The local names are misleading. The variable is called `locationManagerInstance`, but it is a `LocationHelper`. The result is called `cachedLocation`, but it comes fresh from the helper. I'll rename these to `locationHelper` and `location`. The setters take a bare `i` and a type-derived `aMapNaviLocation`, so I'll rename those parameters to `type` and `location`. Nearby adapters and popups are getting the same kind of cleanup.

This is a rename only. The positive-coordinate check, the point where the helper is destroyed, and the catch block all stay as they are, and every public signature keeps its types. Callers therefore don't need any changes. `setBearing(double d)` keeps its parameter name this time. No new test is needed. Existing behaviour should already be pinned: a null or non-positive location gives the method's fallback, and valid coordinates round-trip into the `NaviLatLng`.